The edit-account screen (nickname and account image) no longer lines up with its view model or the shared style-guide widgets, so it does not build. Beyond that, the nickname field's setup is wrong: the keyboard input type goes into the label colour and the IME action goes into the input type. I want the screen working again against the current view model events and form state, with the standard progress dialog, status banner and error reporting used elsewhere. Behaviour should not change: a missing account hash still fails loudly, and an invalid session still closes the screen as cancelled.

Right now the fragment subscribes to view-model events by names like showSuccessDialog, showAlertMessage, showInLine, launchPicker and invalidateMenu. It reads the account as a property and the nickname cell as formState.nickname. It gates the form on sessionProvider.isAccountAccessible and pulls the hash out of arguments through an EditAccountArgs wrapper. The view model and the shared UI pieces have probably moved to a different surface: getAccount(), formState.cellModel and saveEnabled, plus events such as showSuccessStatusMessage, showFatalQueryCodeMessage, showImagePicker and refreshOptionsMenu. I still need to check each name against the view model, but the fragment has to follow whatever the view model exposes, not the other way round. The AppComponent import also needs to point at the current package.

The real behavioural bug is in refreshViewState. The nickname cell gets InputType.TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS written into labelColor and EditorInfo.IME_ACTION_DONE written into inputType. The fix is to put the input type into inputType and the IME action into imeOptions. The filters, the 20-character cap, the text and hint, the FormActionListener and the FormValidityCallback all stay as they are.

For presentation, I am dropping the fragment's own spinnerScreen and inline-message plumbing. The inline message needed a text style, a timestamp tag and a delayed dismiss through a handler. Instead I use SGProgressDialog.showProgress and dismissProgress, and viewBinding.statusMessage.show with StatusMessageView.StatusType.SUCCESS. The banner hides itself after its display time, so the fragment no longer has to manage that. The layout binding probably needs a statusMessage view, so the layout file needs a look too. Fatal query-code messages now go to the host through BNZActionBarActivity.showErrorMessage with the code and message, not a two-button dialog built locally. That cast assumes the host is always that activity type, which I should confirm. I could have kept translating into the old Pair and ShowAppMessage shapes, but that keeps two conventions alive, and the other fragments in this sweep already use DialogParams.

For edge cases: a null progress message becomes an empty string. The alert dialog still returns early when both title and message are empty. It now honours error.cancelable, and it falls back to Button_OK when positiveText is null. A null second element in the fatal-message pair becomes "". The picker, menu-refresh, keyboard and hide-progress events carry Void?, so each delivery is itself the event. The old null checks on Unit? would now wrongly swallow every emission, so they have to go. The keyboard helper moves from PlatformExtensions to ActivityUtils.hideKeyboard.

Some things stay the same. The account hash is read straight from requireArguments(), and requireNotNull still throws IllegalArgumentException with "AccountHash is required". When the session check fails, the activity still finishes with a cancelled result. Save visibility in the options menu still comes from form validity, now read from formState.saveEnabled.

A test should pin down several things. The nickname cell should have the text/no-suggestions input type, IME_ACTION_DONE in imeOptions, and an untouched labelColor. A missing hash should throw with the exact message, and an invalid session should finish cancelled without building the form. The Save item should be visible only while saveEnabled is true. A void event should launch the picker, refresh the menu or hide the keyboard without any null guard. The alert dialog should use the OK fallback when positiveText is absent.